The view-update switch in ExchangeCenterPaper dispatches on bare integer action IDs such as 1245185 and 23068674, with only short comments to say what each one means. That makes the handler hard to read, and it can quietly break if an ID changes where it is defined. The cases should refer to the named message IDs that the executors already define, and the behaviour should stay exactly the same.

In onViewUpdate, the switch on data.getActionId() uses raw literals. It routes image-cache loads to dealImageMsg, the charge result to updateCash, and the exchange list, the question and disclaimer text, the claim result and the award list to their deal methods. The literals repeat values that are probably owned by MsgImageRemoteExecutor, MsgChargeDataExecutor and MsgExchangeDataExecutor, so there is nothing to stop them drifting apart. I'll swap each literal for the executor's named constant: MVE_IMAGE_CACHE, MVE_CHARGE_RESULT_UPDATE_VIEW, MVE_EXCHANGE_EQUIP_LIST, MVE_EXCHANGE_TEXT_INFO, MVE_EXCHANGE_IMG_RESULT and MVE_EXCHANGE_AWARD_LIST. I'll leave the existing comments and handler bodies alone.

Java case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I still need to check that, and also that each field's value equals the literal it replaces. If any value differs, dispatch changes. If two values coincide, the switch no longer compiles. The imports for these executor classes also need a check. The charge case reads its object without a null check, and that stays as it is. A test should send each former numeric ID through onViewUpdate and assert that the same handler runs.